Several composable lambdas, this switch-row lambda among them, call shouldExecute on a bare Composer cast and pass the arguments in the wrong order: the skip decision first, the force bit second. That disagrees with the runtime's real method. They need to call the runtime implementation with the correct argument order, so the skip-or-run decision is made properly.

Right now SwitchFieldRowLambda.invoke casts the incoming composer to Composer and calls shouldExecute with (changed and 3) != 2 first and changed and 1 second. The shouldExecute this code means to reach takes the force bit as an Int first and the boolean "parameters changed" second. It probably lives on ComposerImpl rather than on the Composer interface. The present call pairs neither the receiver type nor the argument order with that signature. So the condition that decides whether the column is emitted or skipToGroupEnd runs may not behave as intended.

I will cast to ComposerImpl, import it, and swap the arguments to (changed and 1, (changed and 3) != 2). I will not try to make the old call shape work on Composer, because every sibling lambda needs the same fix. That includes SwitchFieldLambda, PromoCardLambda1, ItemRowLambda3, SmallTicketShapedCounter, TicketDetailsScreenBody and the Java invokers. They should stay consistent, and the other affected files need the same edit.

A test should pin down that changed = 2 skips to the group end, while 0, 1 and 3 emit the switch row.